The home screen's outer-list delegates still refer to the old short model names from app.home.tabs, such as StoreCarousel, PerksCarousel and OfferCounts. The models in that package now go by their longer, layer-specific names. The store carousel row delegate has to use the store carousel model under its current name, just as the presenter that builds the list does. If the names in the delegate and the presenter disagree, the module does not compile, or the delegate's type check stops matching the items the presenter adds. The carousel row then silently fails to render. The delegate's behaviour should stay exactly as it is now.

StoreCarouselAdapter is an AbsListItemAdapterDelegate over StoreCarousel. Its isForViewType returns true when the item is a StoreCarousel. onBindViewHolder hands the item to CarouselViewHolder.bind, which hides the title-start icon and subtitle, sets the title from item.title, and gives the inner list a fresh StoreCardAdapter. The presenter now adds the all-shops row as InitialTabAllStoreCarouselEntity.fromActiveStores(...) instead of StoreCarousel.create(...). The inner adapter takes a list of StoreItem instead of InitialTabStoreCardMarker. If this delegate keeps matching on the old type, either the import no longer resolves, or the check never matches the new entity. AdapterDelegates would then find no delegate for that item.

The fix is a straight type rename. I update the import, the generic parameter, the `is` check, the onBindViewHolder signature, bind's parameter, and the KDoc mentioning the type. I'm not adding a typealias for the old name. The presenter and the sibling delegates (PerksCarouselDelegate, CounterItemDelegate) all move to the new names together, and an alias would only keep both spellings alive. bind still reads item.title, so the renamed entity needs to expose title. Whatever bind passes into StoreCardAdapter must also fit the list of StoreItem that StoreCardAdapter now expects. Those field names and types still need a look. The shared saved-state behaviour for carousel scroll position stays untouched.

Beyond the files moving alongside, I should search for any leftover references to StoreCarousel from app.home.tabs in tests or other delegates. The "Inital" spelling in the payment model's name is unclear, but it doesn't touch this file. A test should confirm that isForViewType returns true for an InitialTabAllStoreCarouselEntity built through fromActiveStores and false for other row types. It should also check that binding sets the title text and attaches a StoreCardAdapter to the inner RecyclerView.